The device video test (E) lives in VideoMusicTest next to the music test (F). The full-screen player is already exercised in screens.VideoOpensTest, which is being extended to check that the player plays the video that was tapped in the device's video list. Keeping a second, weaker copy of that flow here duplicates coverage and confuses where E is tested. VideoMusicTest should cover music only and point readers to where the video scenario is tested.

Right now VideoMusicTest has a listAndPlayVideo test. It builds MainVideoActivity, waits until the recycler view holds one row named clip.mp4, clicks that row's llParent, and asserts that the next started activity is FullScreenVideoActivity. It then builds that activity and checks that it is not finishing. This only shows that the player opens. It never checks which video plays. VideoOpensTest is taking over scenario E with a stronger check that the tapped video is the one that plays. Fixing this copy up to match would only leave two tests on one flow, so I'm deleting it rather than strengthening it. The setUp that calls PhotoTest.connect() stays because the music test still needs it.

Once the test is gone, some imports are unused: RecyclerView, MainVideoActivity, FullScreenVideoActivity and the static assertTrue. assertTrue is safe to drop only if no remaining test uses it, so I'll check the music test. From what remains, it seems to rely only on assertEquals, shadowOf, Intent, Dialog and ListView. Those stay. The class Javadoc should say the class covers F music and that E videos live in screens.VideoOpensTest, so nobody thinks E was dropped. Nothing new needs testing here. The important part is that VideoOpensTest still covers opening the player from the device's list.